The end-to-end account flow test (sign up, sign out, sign in, delete account) is harder to read than it needs to be. It has two near-mirror helpers for checking the menu header, and they do not check the same things: the signed-in check never confirms that "Delete account" is visible, while the signed-out check does confirm it is hidden. The email and password typing is repeated on both sign-up and sign-in, and the setup and teardown code is padded out. I want one compact test whose header check covers both states evenly, so that a regression in either state shows up.

Right now the test walks through the whole account lifecycle against a local server. It opens the menu, taps the header's sign-in button, goes through "Create one" to sign-up, and confirms with the code the server sends. Then it signs out, signs back in, and deletes the account. After each step it calls either assertSignedInAs(email) or assertSignedOut(). Both helpers read the same UserHeaderView children and the sign-out menu item, but they are written out separately. The signed-in one checks child 0 is visible with the email, child 2 is gone, and sign-out is visible. The signed-out one checks the reverse and also that delete-account is gone.

That asymmetry is the real gap. If delete-account ever failed to appear after signing in, nothing would catch it. I'll fold both helpers into a single assertHeader(String email), where a null email means signed out. From that one value I derive the expected visibility. Child 0, sign-out and delete-account all share one expected state, and child 2, the sign-in button, takes the opposite one. The email text is only compared when there is an email. The code itself hints at a different fix: keep both helpers and add the missing delete-account line to the signed-in one. But the two would still drift apart, and a single helper makes both states check the same set of views by construction. I'll give it a short doc comment saying what each state means.

The email-and-password typing happens twice in the same order, once on SignUpActivity and once on SignInActivity. I'll pull it into a small static fillIn(activity) next to type and click. The code field on sign-up stays a direct type call, because its hint and value differ. openSignIn keeps its behaviour, but the cast and the click on child 2 can collapse into one expression instead of a throwaway local.

I also plan to drop the assertTrue(signUp.isFinishing()) check. The flow already hands the sign-up result code back to the sign-in activity and then checks that the header shows the email. So if sign-up didn't complete, the later assertHeader(EMAIL) would probably fail anyway. The extra check mostly tests Robolectric's finish bookkeeping. I should still confirm that backToMenu and the result hand-off really depend on the sign-up succeeding, rather than assume it.

On teardown, the plugin resets can share a line. I'm considering removing the null guard on server.stop(). That is only sound if the setup always assigns server before anything can throw. If setup can fail before that point, the teardown would throw a NullPointerException and hide the real failure, so I need to look at the setup method before I commit to this. The blank lines that split the import groups go as well. That is cosmetic and doesn't affect any import.

What the test should pin down afterwards is the full visibility table for both states. When signed out, the sign-in button shows and the email label, sign-out and delete-account are all gone. When signed in, the email label shows the exact address, the sign-in button is gone, and both sign-out and delete-account are visible. On top of that, after confirming the delete dialog the header is back to signed out and the server no longer has the user. The sequence of screens and button labels the test clicks through stays exactly as it is.